The main menu class has built up a lot of noise that makes it hard to read and review. It has redundant casts on forms that already have the right type, statements that compute a value and then throw it away, temporary locals used only once, a static block that creates objects nobody keeps, and imports that nothing needs. The request is to tidy this class so the intent of each call is plain, while keeping behaviour exactly the same. That includes the order of the form refresh checks, event handling and thread start-up.

Right now the menu class reaches its forms through a cast on nearly every use. Each shown-check is written as ((BaseCanvas)someForm).isShown(). List updates go through ((ScrollableList)groupsForm).setItems(friends) or the same call on groupSelectForm. The device list is set with ((ChoiceList)menu.mapForm).setEntries(...), and even key handling calls ((BaseCanvas)this).toAction. These fields are probably already declared as subtypes of those classes, since the calls are upcasts used only to reach inherited methods. If so, the casts do nothing at compile time. isShown and the other methods still dispatch on the runtime object either way.

There is also dead code. A static initializer builds two Vectors and drops them. The loop that clears selection in geoTags and pendingList calls elementAt(i) a second time and ignores the result. The locals hours, t and stUs each exist only to be passed on once. The cast (int)StatusInfo.trackedState and the cast (LocationService)null on locator.setEnd add nothing, as long as no overload depends on them.

That condition is the real risk in this cleanup. Dropping a receiver cast changes the static type used to pick an overload. If the declared type of groupsForm, groupSelectForm or mapForm adds its own overload of setItems or setEntries, a different method could be chosen. I need to check those class hierarchies. The same applies to setStatusCode. If trackedState is narrower than int and there is a byte or short overload, removing the cast would switch overloads. setEnd(null) compiles only if setEnd is not overloaded with another unrelated reference type. Otherwise the call becomes ambiguous and the cast has to stay. I'd rather check these than assume.

I prefer removing the casts over changing field types or adding helper methods. Removal keeps the class's public shape exactly as it is. It also needs no change in any other file, which matters because nothing else should move. Once the ScrollableList and ChoiceList casts are gone, those two imports should be unused. I still need to search the rest of the file to be sure before deleting them. The static block's Vectors are never stored, so removing it has no effect beyond skipping two allocations at class load. The same goes for the ignored elementAt calls: the element is already fetched and cast by the setSelected call on the line before.

Inlining is just as mechanical. loadBookmarks and loadMessages still receive "30". The GPS status still gets setGpsMode((byte)1) on the same object that getSelf().getStatus() returns. That holds as long as getStatus returns a stored object rather than a fresh copy, and since the old code also discarded stUs afterwards, the effect is the same either way. The worker thread is still started only when running was false, with running set first. The refresh chain in the tick path keeps its order. groupEditForm comes first, gisForm is checked before gisForm.listForm, and the first match returns, so the menu repaints only when nothing else is shown.

A test should pin the behaviour around the edits. After events 26 and 60, groupSelectForm should hold the friends list. The tick path should refresh only the first shown form, in the existing order. selecting events 31 and 33 should call loading with the value "30". The thread should start only once. Beyond that, a clean compile with no new ambiguity errors, together with a check that the overloads resolve to the same methods, is the main proof that nothing changed.